Our common UI classes, such as the fragment-hosting activity, base activity and fragment, dialogs and adapters, reach resources through hand-maintained ResourceIds holder objects rather than the module's generated R class. The wanted outcome is that they reference resources directly through R, so there is no second id registry to keep in sync when layouts or ids change.

CommonFragmentActivity looks up an existing fragment in the container through ResourceIds.Ids.fragmentContainer. It adds a new fragment to that container only when it is empty; after recreation it reuses the restored one. getLayoutResId returns ResourceIds.LayoutIds.common_fragment_activity. These holders duplicate what R already provides. If a holder constant drifts from the real id, the container lookup and the add both use the same wrong id, since they share that one constant. I'm switching to R.id.fragmentContainer and R.layout.common_fragment_activity and keeping the find-or-add logic as it is.

The same replacement has to go through every consumer: CommonActivity, CommonFragment, LoadingDialog, ShareRewardTipsDialog, CouponAdapter, LoadMoreAdapter and the exchange module's activity. Each stale ResourceIds import has to go. The R in scope must be the module's own, or the one that actually defines these ids, so the package of each file still needs a look. Once nothing references ResourceIds, it can probably be deleted. A test should recreate CommonFragmentActivity and confirm that the restored fragment is reused and that no duplicate is added.